The job tests have two overlapping helper classes, ListActions and Screens, that both open the main screen and work with lists, so each test picks one at random. Small helpers are also copied from class to class: MainActivityTest and SplashTest each keep their own private copy of the step that presses a dialog button and lets the main looper run. This makes the tests harder to read and to keep consistent. The tests should share one set of steps for opening the main screen, reading a view's text, pressing dialog buttons and noting started activities, with no private copies.

Right now MainActivityTest opens the main screen with ListActions.main() and reads the user-name label with ListActions.text. It also has its own static press(int) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. SplashTest has the same press method, and it checks the started MainActivity with ListActions.started. Screens already does much of this. Its main(tab) sets the "ysxy" agreement flag, builds and sets up MainActivity, moves the view pager to the given tab and lays the window out, so lists create their item views. Two entry points for one step, plus copied helpers, is the whole problem.

I am folding ListActions into Screens instead of the other way round. Screens.main(tab) returns the ActivityController, which is more general. It also takes a tab, so MainActivityTest can call Screens.main(0).get() and still get the MainActivity it used before. Screens also picks up click, started and the scrolling steps that IndexFramentTest needs. The press and text helpers are not list or screen steps; they suit the shared test base better, probably AppTest. So MainActivityTest calls text(...) without a prefix and keeps using press without a private copy. I still need to check that press stays in use in the exit-confirm part of fourTabsShowTheirPagesAndBackConfirmsTheExit.

The risky part is whether Screens.main(0) matches what ListActions.main() did. Tab 0 should be the home page, which the first test expects before it switches to tab 3. Screens.main also lays the window out and idles the looper. That is probably harmless for the update-dialog and ad tests, because they already wait on Backend.await. The counting test calls main three times and expects request totals to grow by exact amounts. Screens.main must not send extra "app/version", "ad/list" or "device/add" requests, or those counts will break. The agreement flag must also be set before setup, as ListActions.main presumably did.

The other users of ListActions, at least SplashTest and IndexFramentTest, need the same renaming. Then ListActions can go. No test's meaning should change. Every existing assertion stays as it is: the tab selection, the "点击登录" label, the "新版本" update message, and the per-endpoint request counts. They pass only if the merged helpers behave the same.